This data source wrapper imports Paging, RxJava and Kotlin runtime classes through short package paths whose meaning is unclear (j.i, p.b, s.g0.d), and null-checks through an opaque Intrinsics.g. It should reference the real library packages so it builds against the declared dependencies and reads clearly.

Today DelegatingRecentlyAssignedDataSource imports DataSource from j.i, Flowable from p.b and Intrinsics from s.g0.d. Its constructor guards the delegate with Intrinsics.g before storing it. It is unclear what those packages are, and they probably don't match the project's dependencies. I want the standard homes: androidx.paging.DataSource, io.reactivex.Flowable and kotlin.jvm.internal.Intrinsics. Kotlin's real parameter check is checkNotNullParameter, so I call that. It still rejects a null delegate, and the reported name stays "recentlyAssignedDataSource", even though the Java parameter is called delegate. I could swap in Objects.requireNonNull, but keeping Intrinsics matches the sibling classes.

The same remapping has to happen across the other sources. RecentlyAssignedDataSourceImpl, RetryDelayFunction, QuickUpdateFragmentViewModel and both learner data sources need it too. There the mappings also cover arrow.core, io.reactivex.functions, rxkotlin and timber.log, and Timber.c becomes Timber.e. A test should show that a null delegate in the constructor throws naming "recentlyAssignedDataSource", and that calls still reach the delegate with the same arguments, including the limit.